Registration and match tolerances sit directly on RegParams, alongside unrelated options like debloom, debayer and catalog URLs. That single flat object keeps growing and is hard to maintain. The match-related settings should be reached as one coherent group. StarTriangle should also stop carrying dead state.

StarTriangle's constructor takes RegParams.instance() and reads the angle, distance-ratio and brightness-ratio tolerances into aT, vhT and vhbT. The comment says they are read once, so later changes to RegParams do not affect triangles already built. vhbT and the NoTriangleException import seem unused by the class's own logic, so I drop both. Other parts of the code are moving per-area options behind accessors like getDebloomSettings() and getDebayerSettings(). The match tolerances belong behind getMatchSettings(), which returns a MatchSettings object.

I keep the read-once-in-the-constructor behaviour rather than holding a reference to the settings object, so the snapshot semantics stay intact. Every other caller of the old flat getters has to follow. TopVotes.cutVoteGetters is one, and it now reads getMatchMinVotes through getMatchSettings(). Others still need a search. A test should check that a triangle keeps the tolerances it was built with after the match settings change.